In the question detail screen, loading more replies repeats rows. The next page is worked out from how many replies are already loaded, so when the last loaded page was only partly full, that same page is requested again and its replies are appended on top of the ones already showing. Users then see duplicate replies at the bottom of the list. Loading more should never duplicate replies: a page that is fetched again should update the rows it already covered, not pile new copies after them.

Right now loadMore sets mIndex to getIntermediaryItemCount() / PAGE_SIZE, so with 25 rows and a page size of 10 it asks for page 2 again. That page's 5 rows are already in mDatas, and the response handler in remoteData just does addAll, so they show up twice. The handler also checks mIndex == 0 when the response arrives, not when the request was made. If a refresh or another load changes mIndex while a request is still running, a response can be treated as the wrong page.

I'll keep the index math as it is, because re-fetching a partial page is useful: it picks up replies added since the last load. What I'll change is how the result is merged. remoteData will copy mIndex into a final pageIndex before subscribing, and use that both for the request and for the first-page check. Before adding the returned replies, it will drop everything in mDatas from pageIndex * PAGE_SIZE onward. That position is capped at mDatas.size() so subList can't go out of bounds if the list is shorter than expected. Page 0 still clears the whole list first, so refresh behaves the same. Deduplicating by reply id was another option, but it wouldn't let a re-fetched page update or remove rows.

Tests should cover these cases. With 25 loaded rows, re-fetching page 2 ends with 20 plus the page's rows and no duplicates. A full-page response appends normally. A null reply list leaves mDatas alone, since the truncation only runs inside the non-null branch. A response whose captured index is 0 clears the list even if mIndex has changed since the request was sent.